The money amount views in the funds-hold-on list, order history, and funds account screens are still bound as MoneyTextView. The amount display widget has been replaced project-wide, and these screens and their view binders have to be moved onto the replacement. Otherwise they no longer line up with the layouts, and binding throws at runtime.

The ButterKnife binder for FundsHoldOnAdapter1.ItemView2 imports MoneyTextView and carries a comment saying castView throws unless textTradeAmount is a MoneyTextView. The cast target comes from the declared field type in ItemView2. So if the layout now inflates ShowTextView and the field still says MoneyTextView, binding fails when the row is created. The adapter calls setCurrentTextValue on textTradeAmount with the raw trade amount. ShowTextView probably offers the same method, but I still need to check that. Then the call site only needs its comment updated.

I'm doing a straight rename across every holder: the binder import and comment, the ItemView2 field, OrderHistoryAdapter's textInvestAmount, FundsAccountInfoActivity's textFundAmount, and those classes' binders. Leaving MoneyTextView alongside with some bridging isn't worth it. Other screens probably still reference MoneyTextView and need a project-wide search. A test should inflate each row and activity and confirm binding succeeds and the amount text renders unscaled.